On a mood's detail page, tapping a commenter's avatar should open a viewer only when the commenter actually has an avatar. Today that case is not covered. Tapping the avatar of a commenter with no picture must do nothing, rather than open an empty viewer.

The detail page builds each comment row with an iv_Avatar view. Tapping it is meant to open the commenter's picture. A commenter without an avatar has nothing to show, and launching a viewer for them would give a blank or broken screen. The click handling probably needs a check for an empty avatar URL before it starts the viewer activity. I'd rather guard in the click handler than leave the view unclickable, because rows are likely reused or rebuilt, and the handler is where the avatar data is at hand. I still need to look at how the avatar field is represented, whether as null or as an empty string, and handle both.

In the test, the existing fixture comment "真好" has no avatar. After asserting the comment renders, I'll click its avatar and assert that nextStarted(activity) returns null. That pins down that no activity is started for a missing avatar.